Several UI tests only pass because of workarounds. Some force a review or consultant list to be measured and laid out 20000px tall before reading it, because on the default test screen the page leaves the list no room. Others pin a phone-sized screen with a qualifier so a link or the 更多 page's 确定 shows at all. These hacks hide a real layout fault on shorter screens. The pages should give their lists and buttons room on the default test screen, and the tests should check that directly.

In this test class, the user-comment check waits for the adapter to hold more than one item. It then calls measure and layout on the RecyclerView with a 1080×20000 exact size before reading the visible text of rv_tag and the sort label. reviewTabsSwitchBackAndForth carries a w360dp-h740dp qualifier and draws frames into a bitmap hard-coded to 360×740. Sibling tests do the same: AdviceJobsTest has a static rows() helper that lays the list out tall, and other tests pin w411dp-h891dp. All of this points to one cause. On the default test screen the page layout probably squeezes the list to nearly nothing, so the tests lay it out themselves instead of checking what a user would actually see.

I would rather fix the pages than keep forcing layouts. A forced measure and layout is overwritten by the next layout pass and proves nothing about the real screen. So I drop the manual measure and layout here and read visibleText from the list as the page lays it out. I also drop the screen qualifier from reviewTabsSwitchBackAndForth. Once the qualifier is gone, the hard-coded 360×740 bitmap no longer matches the window. The frame canvas therefore has to take its size from the decor view's width and height, or the draws would cover the wrong area.

AdviceJobsTest loses rows() and reads visibleText directly. MessageVideoJobsTest and HouseJobsTest lose their qualifiers. For the 更多 page, the test should check that 清空条件 and 确定 are fully on screen, meaning their global visible rect matches their full size, and not just present. That check is what proves the layout fault is gone.